The VelnoMexApi interface declares its relationship endpoints with short, unclear annotation and return types, such as n0.t.b_2, n0.t.e, f0.b.a and t. Nobody can tell from reading it which HTTP verb each method uses or what it returns. It should use the readable Retrofit and RxJava names so the API surface is clear to maintain.

Right now deleteRelationship is marked with n0.t.b_2 and returns f0.b.a. getRelationships is marked with n0.t.e and returns t<ApiClinic>, where t comes from importing f0.b.t. The names hide what each method does. The sibling interfaces, NotificationApi and LinkingApi, are moving to retrofit2.http annotations and io.reactivex types in the same pass. Going by those mappings, n0.t.e is GET and f0.b.t is Single. The interface comment says both methods target the same relationships path, so b_2 should be DELETE, and f0.b.a lines up with Completable the way the other files use it. I'll write fully qualified annotations and Completable here, and import only Single.

Behaviour must not change. The path strings stay identical, and the types must stay binary-compatible with callers. ClinicUserRepository feeds getRelationships() into checkVelnoMexEnabled().a(...), so it needs the same Single/Completable types. A compile check, plus a test that the relationship GET and DELETE hit /api/mobile/v1/relationships, would pin this down.